On the notes summary screen, the edit and publish buttons are not wired to their handlers. Their click annotations name no view, so tapping them does nothing or breaks the binding. The success message after publishing should also show the exam summary's label instead of a class name.

In NotesSummaryActivity, onEditButtonSelected and onPublish carry a bare @OnClick with no view id. That means ButterKnife has nothing to attach the listeners to, so neither tap reaches its handler. The same gap shows up elsewhere in the project: other activities and fragments are getting their @BindView and @OnClick ids filled in. So I bind edit to R.id.editButton and publish to R.id.publishButton. That matches the button ids the orientation summary binds, and probably the ids this layout uses, which I still need to confirm. I keep the annotation approach rather than switching to hand-set listeners, because that is how the rest of the class is written.

The success dialog text is built from notesViewModel.getExamSummary().getClassName(). The exam summary now exposes getLabel() for this, so the message uses that. I should check that R.string.you_just_added_notes_to_class still reads well with the label. A test should tap each button and check that edit launches AddNotesActivity and that publish calls publishResults.